When a subtitle load for a different video finishes late, its lines can replace the subtitles of the video that is playing now. A subtitle result should only be applied to the video it was loaded for. Otherwise a slow load from an earlier video overwrites the correct text. The case should also be covered by a regression test.

In `SubtitleView.bind`, the guard meant to drop results for another video compares the incoming `mediaItem.album` and `mediaItem.path` with themselves. The mismatch check can never fire, so the only things that stop a bind are a null item or a null `this.mediaItem`. A result for any video then replaces the current `mediaItem` and its text. The fix is to compare against `this.mediaItem.album` and `this.mediaItem.path`. That is the check the code clearly intended. Keying on both fields means that swapping either the subtitle file or the video counts as a different item.

I'll extend the existing local-subtitle test. After "Hello subtitle" is showing, I write a second SRT whose one cue runs from 0 to 10 minutes with the text "Other video". I point a `MediaItem` at a different video path with that file as its `album`, run a `SubtitleTask` for it directly, let the looper idle, and assert the view still shows "Hello subtitle". The long cue means any leak of the wrong lines would show up. I'll also idle once more before the first assertion so the initial load has time to settle. Whether `SubtitleTask` reaches the view only through `bind` probably needs a look.